Several local names in the utility class misdescribe what they hold, which makes the code harder to read. The number-abbreviating display helper calls its numeric parameter textIn, as though it were text. The two XML-loading routines for categories and items store one parent id in a variable named parentIds, plural. These names should say what the values are. Callers, output and loading behaviour must not change. The same tidy-up is happening in sibling classes such as the contact, icon and category-list code.

In getDisplayOfValue the parameter is a double. It gets formatted with a "#.##" DecimalFormat and HALF_EVEN rounding, copied into result, and negated if it is below zero so the sign can be prefixed separately. Calling it textIn suggests a string. The confusion is worse because a real string, txtIn, is derived from it a few lines later. I'll rename the parameter to value. txtIn could be renamed too, but I'll leave it alone to keep this step small.

In the category and item loaders, each XML element's fourth attribute is parsed as an int. It becomes the id of a bare Category that holds nothing but that id, and that Category is set as cat's parent. It is a single id, so parentIds becomes parentId in both places.

These are all local or parameter renames. Java callers bind by position, so no call site has to change, and no other file can see these names. The javadoc above getDisplayOfValue talks about the value and its examples, not the parameter name, so it stays accurate as written. The thresholds, the rounding note and the parent-only-id comment are untouched. Behaviour is identical.

I considered going further and restructuring the two loaders, since they duplicate the parse-and-set-parent steps. That belongs in a separate change. Mixing it in would muddy a pure rename.

A test should fix the display output for the documented cases, for example 2345678 giving "2.35M" and -1500 giving "-1.5k", plus a value of 1000 or less keeping its plain form with its sign. It should also check that parsed categories and items still carry the parent id from the XML. Both results should be the same before and after the rename.